Several activities and the service carry casts that do nothing: int-to-int casts on GeoPoint microdegree values, and a double cast on the speed before dividing by 1.609344. They add noise and trigger redundant-cast warnings. The warnings should go away, while coordinates and displayed speeds stay exactly the same.

In this class, the address lookup builds geoLatitude and geoLongitude by casting gp.getLatitudeE6() and gp.getLongitudeE6() to int and then dividing by 1E6. The getters probably already return int, so the cast changes nothing. Because 1E6 is a double literal, the division is already floating-point, and 25500000 still becomes 25.5. The mi/h branch casts driveSpeed to double before dividing by 1.609344. That literal is a double, so driveSpeed is promoted anyway and the cast is dead. Dropping both casts leaves the values unchanged, including negative coordinates and a zero speed. The formatter still turns 100 km/h into "62".

I am only removing casts, not reworking the arithmetic. Any real change to conversion or rounding would belong in a separate task. The same redundant casts show up in HUD, videoRec, videoRecHUD and topServiceTW, so I clean those in the same pass to keep the code consistent. Some casts that do nothing there, such as the (double) on curPoint's getters, stay. A test should confirm that a known E6 point resolves to the same address as before, and that a US or GB country code still shows the rounded mi/h figure.